The gallery screen's "set as wallpaper" path leaks resources. The asset InputStream handed to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up an already-registered image. When copying the wallpaper asset to storage fails, the error is only printed. The file that was never written stays behind, and the caller still goes on to register it. Failures should be cleaned up and reported to the user instead of failing silently.

In Gallery175524, both wallpaper branches open an asset with getAssets().open and pass it to wpm.setStream, but the stream is never closed. I will wrap each setStream call in try/finally so the stream closes even if setStream throws; the existing IOException handling still applies around it. In the share/attach path, the cursor `c` from the MediaStore query is probably not closed either. I'll close it right after the lookup-or-insert block and before `content` is used, guarding for null because the query can return null.

The copy method reads through openFd, which throws IOException for compressed assets. Today the catch only prints the stack trace, so the comment above it is accurate: the Uri still comes back for a file that was never written. In the catch I'll delete `wallpaperFile` and show a long Toast with R.string.failed_to_set_wallpaper. I'll also rewrite the comment to say that the file is deleted and the failure is shown. The sibling galleries 175523 and 175526 need the same treatment, and their comments need matching updates. I still need to check how the caller uses the returned Uri, because deleting the file may leave it pointing at nothing. A test should cover three things: a compressed asset that deletes the target file and shows the toast, streams being closed after setStream, and the cursor being closed after lookup.